Several activities and a fragment call setProgressVisibility with the bare numbers 0 and 8. In MarriageResult2Activity, comments have to explain that 0 means visible and 8 means gone. Readers should be able to see the intended visibility at each call site without comments or looking up Android's numeric values.

In MarriageResult2Activity, onResume shows the progress indicator with setProgressVisibility(0) and retries getDataInfo while isGetData is false. getDataInfo hides the indicator with setProgressVisibility(8) when there is no network. The handler also hides it with 8 before showTipDialog. Parts of those comments exist only to translate those numbers into View.VISIBLE and View.GONE. FeedbackActivity, AboutYiqi and GongFengFragment use the same numeric calls. I want the named constants View.VISIBLE and View.GONE at every such setProgressVisibility call, so behaviour is identical and the explanatory comments can be trimmed.

I could wrap this in show/hide helpers on BaseActivity. However, setProgressVisibility already takes a visibility int, so passing the framework constants is the smaller change. The files probably already import View, since they use View.OnClickListener or OnClickListener, but I still need to check the import in MarriageResult2Activity. I'm leaving the setTitleContent(..., 8, 8) call in AboutYiqi alone because its parameter meaning isn't clear yet. There is no logic change, so a compile check and a quick look at each screen's progress indicator is enough.